When I press the back key on the bookshelf screen, a confirmation dialog comes up asking whether I want to leave. The shelf still closes behind it anyway, so the question is pointless: the app is already gone before I can answer. The shelf should stay open while the dialog is showing and close only if I confirm. There should also be a test that pins down this behaviour.

In ShelfIndex.onKeyDown, the back key builds an AlertDialog and calls show(). Execution then falls through to super.onKeyDown(keyCode, event). The Activity default treats the back key as handled and goes on to finish the activity on key-up. So the dialog pops up and the activity finishes underneath it. The fix is to return true right after show() inside the back-key branch. That consumes the event and the framework never starts its own back handling. I would rather do this than move the logic into onBackPressed or drop the super call. Returning true is the smallest change, and every other key still goes through super.onKeyDown unchanged. The dialog's positive button presumably already finishes the activity, though I still need to confirm that in its listener.

The test goes in ShelfIndexTest. I would build ShelfIndex with Robolectric.buildActivity(...).setup(). Then I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, not a direct onKeyDown call. The up event is where the default back handling would finish the activity, so both events are needed.

The shelf probably checks external storage while it starts up. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first keeps the activity on its normal path. The assertions are that ShadowAlertDialog.getLatestAlertDialog() is showing and that shelf.isFinishing() is false. The first proves the prompt came up, and the second proves the shelf stayed behind it.